Resource bundles are fetched with bare numbers such as Localiser.getBundle(8) and getBundle(3). A reader cannot tell which bundle each call means, and a wrong number goes unnoticed. Callers should pick a bundle by a readable name, and behaviour should stay the same.

RouterISDNCallLogAction's constructor loads its diagnostics strings with Localiser.getBundle(8). In the save-failure handler it loads "saveas_failure" with Localiser.getBundle(3). Nothing at these call sites says that 8 is the router diagnostics bundle and 3 is the error bundle. Other classes repeat the same numbers, for example RouterModuleTestAction, RouterConfigurationAction and RouterWarmResetAction with 8, and VMManagerDialog with 3. A typo would load the wrong bundle and only show up as a MissingResourceException at runtime. I'll replace the literals with named constants on Localiser, ROUTER_DIAGNOSTICS_BUNDLE and ERROR_BUNDLE. Those constants must hold the same values, so each lookup fetches exactly the bundle it does now. Keeping the ids in Localiser, which already owns getBundle, is better than a private constant in each action.

Every other getBundle call site across the project has to be converted the same way, including the ones using 2 for the misc bundle. A test should check that each constant resolves to the bundle containing the keys used here, such as "saveas_failure" in the error bundle.